The game object's screen fields are misleadingly named. The level/board controller is called `menu`, and the map screen is called `titleScreen`. Anyone reading or testing the code has to remember that `menu` means the playing field. These fields should be renamed so their names say which screen they hold.

Today the HouseTest case reaches into `game.menu` for three things: the level state (`currentState` 0 for play, 38 for the cleared field), the running `timer.remaining`, and the private `cells` grid it zeroes through GameDriver.field. All of that is the level screen, not a menu. The map screen likewise lives under `titleScreen`, and InputController and GameScreen use both fields. I'm renaming them to `levelScreen` and `mapScreen`. I'm not adding aliases beside them, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not move. The test still enters the level, waits for the clock to drop below its snapshot, clears every cell's index-2 entry, and expects state 38. Every reference has to follow the rename: the HouseTest, PlayLevelTest and EndingTest tests, InputController's event switches, GameScreen, and probably other callers I still need to grep for. Reflective lookups by field name such as "cells" target fields inside the screen object, so they stay valid. The existing tests passing unchanged in meaning is the check.